Two problems in BPMN instance handling. First, when a recovery action is submitted for a faulted instance and the chosen action is the Java action, it does not get through to the service engine. The code maps it to -1 instead of the locator code that the reverse mapping already uses for it. Second, drawing the audit image into a temp PNG never closes the output stream, so file handles leak and the file may not be fully flushed. The Java action should work like the other recovery types, and the image file should always be closed.

getFaultActionType turns locator codes into localized FaultActionTypes: 1 retry, 3 abort, 7 continue, 6 rethrow, 5 replay scope, 4 Java action. Its supposed inverse, getLocatorFaultActionType, switches on FaultActionType.Type. It covers the replay-scope and rethrow cases, and its doc says it covers five mapped types. It has no ACTION_JAVA case, so the Java action falls through and returns -1. The call site in the recovery path even says so in a comment. So a user who picks the Java action sends -1 to the BPMNServiceEngine, and that probably fails or does nothing. The fix is to add ACTION_JAVA returning 4, which matches the forward mapping. Then the two methods become true inverses, and I update the three comments that describe the old gap.

I thought about making the recovery path reject ACTION_JAVA up front instead. But the forward mapping already offers Java as an option to users, so refusing it would be inconsistent. Other types that have no mapping still return -1, and a null type still throws inside the switch and lands in the existing catch; neither case changes.

Separately, the audit image code opens a FileOutputStream on a temp file and calls helper.writeImage without closing the stream. I wrap the write in try/finally so the stream always closes, even when writeImage throws. _imgPath is still set only after the write, so a failure leaves it null and the next call redraws. Tests should check that each FaultActionType.Type maps forward and back to the same code, including Java to 4. They should also check that the temp image is complete and its handle released after the call.